Several Robolectric job tests each carry their own private way of reaching the app's data manager, and they do not agree: this login test reads the `appDependencies` field of MyParkingApp by reflection, while others read it directly. Each copy breaks whenever the app changes how it holds its dependencies. The tests should all reach the data manager the same way the screens do, through one shared helper, so a change in the app touches one place.

Today this login test defines a private static `data()` that reflects on MyParkingApp's `appDependencies` field of `RuntimeEnvironment.getApplication()` and wraps any ReflectiveOperationException in an AssertionError. Other job tests hold their own versions that read `appDependencies` directly, and sign-in logic is copied too. That couples every test to a field name rather than to what the screens use. The shared support class Jobs is the natural home: it gets a public `data()` that goes through `getAppComponent().getApiService()`, the path the app itself takes, so tests and screens see the same instance. Here I drop the private helper, statically import `data` from Jobs, and remove the now-unused imports of ParkingService, MyParkingApp and RuntimeEnvironment.

The other tests change alongside: their private `data()` copies go, FriendJobsTest imports `data` from Jobs rather than from SessionJobsTest, and the duplicated sign-in moves into Jobs too. Separately, `Jobs.settle()` now resets ButterKnife's debouncer flag by reflection, because its re-arming runnable can wait in a detached view's queue; it therefore declares ReflectiveOperationException, so this test's @After `settleScreens` must declare it as well. The existing login tests should keep passing, and a click after a screen change in one test must not be swallowed by the next.